The click listener for the change-password form and the grievance table cell is hard to read. Its local variables have cryptic or misspelled names like `sfb`, `_cp`, `cc`, `sp`, `ca`, `__gd` and `tvv`. It casts where no cast is needed. On a mismatch it reuses the old-password variable to hold an error message. Anyone maintaining the password flow has to decode all of this first. The goal is a readability cleanup with descriptive names and no misleading variable reuse, done the same way as the sibling login, watcher and response-handler classes. Behaviour must stay exactly the same.

In `onClick`, mode 0 treats `payload` as an `EditFormBinding` and reads the old, new and confirm fields from `primaryInput`, `secondaryInput` and `tertiaryInput`. It treats `host` as `ChangePassword`. If the new and confirm passwords are equal, it builds a Retrofit call to `changePassword` with four values encrypted under `getEncKey()`: the user id, the old password, the new password and the sec key. It then shows the progress dialog and enqueues a `WebResponseHandler` in mode 2. Otherwise it sets a mismatch error on `inputLayout`. Mode 1 launches the picture picker. The default branch toasts "Table:" plus the tapped `TextView` text.

None of this is wrong. The names get in the way, though. `oldPasswrd` is misspelled. `allPassOnePass` doesn't say what it tests. `_cp`, `cc`, `sp`, `ca`, `__gd` and `tvv` mean nothing to a reader. The worst part is the mismatch branch: it overwrites `oldPasswrd` with the localized error string and then passes that variable to `setError`. Anyone reading it could think a password is being shown to the user. There is also a `(RetrofitXmlApi)` cast on `getAPIService()`. That cast is probably redundant, because the login listener does the same cleanup. I'll confirm the return type before I drop it.

I'm keeping this to renames plus removing that cast and the variable reuse, and I'm not restructuring the method. I could pull the mode branches into separate listeners or replace the integer `mode`, but that would touch every call site that builds this listener. It would also mix a behaviour-neutral cleanup with a design change. The same naming should carry over to the sibling classes so the codebase reads consistently. That means `cryptoHelper`, `ntvwork` and `call` in `LoginPageClickListener`, `ntvwork` in `requestSms` in `LoginActivity`, `activity` in `ErrorClearingWatcher`, and dropping the redundant `(String)` casts on `response.body()` in `WebResponseHandler`. I'll leave message strings such as "FAIL 197: Error webserv exception " and the resource name `newPasswordMismatach` untouched. Renaming the resource would ripple into the resource files and translations.

The edge cases are all about keeping behaviour exactly as it is. The argument order to `changePassword` has to stay user id, old, new, sec key, all encrypted with `getEncKey()`. `progressDialog.show()` still has to run before `enqueue`. A failure thrown from encryption or client construction must still reach the same toast. In the mismatch path, calling `cp.getString(...)` directly inside `setError` yields the same message as before, just without the temporary. The `"" + getText()` null-to-string handling stays as it is.

A test should pin down three things. First, a mismatch leaves `inputLayout` with the mismatch string and makes no network call. Second, a match calls `changePassword` with the four encrypted values in order and enqueues a handler in mode 2. Third, the default branch toasts "Table:" followed by the cell text. Since all of this is refactoring, the existing behaviour, checked before and after, is the reference.